The pedido query builders build restrictions from bare integer codes like 3, 7 and 12 for the comparison operator. Nobody can tell at a glance which operator is meant. These magic numbers should give way to readable, named operators, with no change to query behaviour.

In TipoPedCondPagamentoQueryBuilder, the price-table filter adds a Restriction built with the literal 3 on "tabelaPreco.idTabelaPreco". It only does this when the identity is non-null and not new. Across the sibling builders, 3 goes with equality on ids, 7 with null-valued checks, 12 with a set of ids, and a group type of 2 with or(). These all look like operator codes the DAO layer defines. I plan to reference the named constants on IRestriction, such as IRestriction.EQ, instead of repeating the integers. That keeps the meaning local. I'd rather not add a private constant per builder, since that would scatter duplicates. I still need to confirm that IRestriction.EQ really equals 3 in the DAO API.

This file needs only the IRestriction import and the one replacement. The guard for null or new identities stays as it is, so a missing or unsaved price table still adds no filter. The same replacement goes through the other pedido builders. A test should pin down that the restriction built here carries the same operator value and path as before.